The sound-recording fragment declares and builds its collections with unclear type names and an unclear collector. Neither the sensitivity map nor the detected-label lists say what they are: readers cannot tell they are immutable, and the code is hard to review or change. The same pattern appears in related sound-detection classes. The fragment should use the standard Guava immutable map and list types and collectors. Detection filtering and saving and restoring detected labels must behave exactly as they do now.

Right now the `sensitivities` field is typed as `eub` and set from `IntentFactory.createSensitivityMap()`. `onTranscriptsUpdated` streams the incoming labels, keeps those whose `shouldMatchToName()` is true, maps them to `strippedLabel()`, and drops any already keyed in `sensitivities`. It then collects with `etc.a` and casts the result to `ety`. Saving state maps each `DetectedLabel` through `unpack()` with the same collector and then copies the result into an `ArrayList` for `putStringArrayList`. Restoring does the reverse with `DetectedLabel.fromStrippedString`. Nothing in the logic is wrong. The problem is that `eub`, `ety` and `etc.a` hide the fact that these are an immutable map, an immutable list and an immutable-list collector.

I'm replacing them with `ImmutableMap`, `ImmutableList` and `ImmutableList.toImmutableList()` and adding the two Guava imports. I could have switched to `Collectors.toList()`, but that quietly produces mutable lists and accepts nulls. Keeping the immutable collector preserves the current contract. The raw types and casts stay as they are, so this remains a naming change, not a generics cleanup.

Some things still need a look. `IntentFactory.createSensitivityMap()` has to actually return something assignable to `ImmutableMap`, so I'll check it. The Guava collector rejects null elements. `strippedLabel()`, `unpack()` and `fromStrippedString` probably never return null, but I'll confirm. The sibling classes, `SoundEventNotifier`, `SoundEventDetector2` and `CustomSoundsDetector`, are moving to the same Guava types in step, so the shared return types should line up. A test should pin down three things. First, labels already in `sensitivities` are filtered out. Second, an empty result leaves the previously detected labels in place. Third, saving and restoring the detected labels through the bundle gives back an equal list.